The clean-up screens cannot be composed yet because two Compose building blocks they call are missing from the layout helpers: rememberSaveable with inputs, and LazyColumn. Screens that keep a value across recompositions, such as a text field's contents or a menu's open state, or that show a list of items, have nothing to call. Both are needed with Compose's argument order and default bits. A remembered value should be recomputed only when its inputs change. Each list item should keep its own state, tied to its key, when the list is reordered.

Measure today holds only measuring helpers such as srgbToLinear. Nothing in it remembers a value keyed on inputs or lays out lazy list content. There is no saveable state registry in our composition. So rememberSaveable can only behave like remember with keys, and the value lives as long as the composition. I will say that in its doc comment. I check every input with composer.changed and combine the results with |= rather than stopping at the first change. That way each input's slot is still recorded on every pass and the slot layout stays stable. The init function runs when any input changed or when rememberedValue returns s60.EMPTY, and the result goes back through updateRememberedValue.

For lazyColumn I follow the defaults bits: 1 for modifier, 16 for verticalArrangement, 32 for horizontalAlignment. When the bit is set, or the argument is null, I fall back to go0.a, wc0.f (Top) and t2.r (Start). Running content against a fresh oi0 only collects the items; it composes nothing itself. Then I emit a single node with the um.a column policy. Each item composes inside a movable group keyed by its key, or by its index when it has none. That is what lets an item's remembered state follow it when items are reordered. There is no scrolling yet, so state, flingBehavior, overscrollEffect, userScrollEnabled and contentPadding are accepted but unused. Duplicate keys probably misbehave, and that still needs a look.

Alongside this, the screens also need ListStates.remember, the menus, the buttons, the text field and the chips. Tests should pin down a few behaviours. Init runs once while the inputs are equal and again after one input changes. The defaults bits select the Top and Start fallbacks. Reordering keyed items keeps each item's remembered value with its key.